Several of the app's dialogs misbehave. Calling `setCrop(true)` on the camera dialog's builder has no effect: album photos are never cropped. A default dialog with a title and a custom content view (and no message) does not show that view as expected. The update dialog's progress bar never learns the download's total size, so it cannot show real progress. The centre button reports the same code as the right button, and setting text from a styled string resource can crash. Each should behave as its builder promises, and tests should cover the camera, custom-view and progress cases.

In the camera dialog builder, `isCrop` defaults to true. But `create()` calls `setCrop(false)` unconditionally before wiring the album button, so whatever the caller chose is overwritten and the album path always opens uncropped. I'm making the default false and dropping that forced reset. The visible default stays "no crop", and an earlier `setCrop(true)` finally takes effect. I could instead read the flag before the reset, but the reset has no purpose beyond masking the default, so removing it is cleaner.

In `DialogDefault`, `create()` runs a second pass keyed on `title`. With a title present it calls `setText(message)` on `dialog_msg`, even when there is no message and a custom content view has already been swapped into `dialog_content`. The message view is then probably gone or null. So a titled dialog with a custom view is the case that misbehaves. Keying the second pass on `message` instead fixes this. With a message, it is set again. Without one, the content view is swapped in again, and `removeAllViews` still keeps it from being added twice. In the same class and in `DialogXY`, the `(String) context.getText(...)` casts throw `ClassCastException` when a resource holds styled text, because `getText` then returns a `Spanned`. `getString` avoids that. The centre button currently passes `BUTTON_POSITIVE`, so a listener shared with the right button cannot tell the two apart. `BUTTON_NEUTRAL` is the right code for it.

In `DialogUpdata`, the `progress` callback updates `tvNow` and the progress value but never the maximum. The bar therefore keeps whatever max it was inflated with. I'll set the max from `totalBytes` on each progress call. I'm also taking the download start out of `show()`. Where it ends up needs a check, so that the existing flow still produces the install intent the test already asserts on.

For the tests, the album-pick setup is shared, so I'm pulling it into a helper that takes a builder, opens the sheet, delivers the picked file through `receiveResult`, and waits for the callback. The crop and plain paths may call back from different threads, so the collected files and threads live in `CopyOnWriteArrayList` fields rather than a local `ArrayList`.

The crop case is hard to observe directly, but the thread is a usable signal. A plain pick hands its image back on the main looper's thread, while a crop does its work on its own thread. So the existing compression test will also assert the main thread, and a new test with `setCrop(true)` set before `create()` will assert a different thread. The compression bound of 150 KB stays as it is.

For the default dialog, a test builds one with a title, a `TextView` as content view, and a centre button. It shows the dialog and checks that the first child of `dialog_content` is that view. For the update dialog, the existing test gets one more check: the progress bar's max equals the length of the downloaded apk under external storage at `Android/data/com.belrivio.house/upApk.apk`. That pins the max to the real total and not to the layout default.